The analytics parameter helper names the same job in different ways. Some callers build key/value params with one name and others with another, and other helpers have names that say little about what they do. I want one clear, consistent name for each, so tracking calls read the same everywhere.

In the issue-open presenter, once the download event is queued, the code logs either IssueDownloadBegins or IssueBackgroundDownloadBegins, depending on checkDelete. Both calls pass a single issueId pair to AnalyticsParams.build. Elsewhere, the same kind of key/value map is built with AnalyticsParams.buildParams, with two or three pairs. That is two names for what looks like one operation. The helpers openExternalLink and encode have names that describe their work poorly too. Keeping the old names as aliases would be the smallest step, but it would keep the split that causes the confusion. So I am moving every call site to a single short factory name, of, and renaming the other two helpers to openUrl and escapeXml.

Before I drop build, I still need to check that the unified method accepts a single pair as well as longer lists. Other files change in step: the dashboard, reader controller, share listener, bookmark presenter, web view clients and stats parser. A test should confirm that both branches here still log their own event with issueId set to the group id.